The advert view, which the playback screen should show when the user leaves a class recording, cannot be used as it stands. Its picture-loading calls, the import of the image-transition helper and its preference write do not match the libraries the project builds against. The advert picture should load center-cropped with the default placeholder, and a "don't remind me" choice should be remembered.

The picture load chains calls named c(), o(...), u1(...), r1(0.1f) and finally Z0(iv_ad) on a Glide RequestBuilder. These names are unclear and are not part of Glide's public RequestBuilder API. From their arguments I read them as centerCrop, placeholder with the error-default drawable, transition with ImageTransitions.defaultTransition(), thumbnail at 0.1f and into(iv_ad). I'll write those names out. The comment noting that nothing is drawn until into() is called stays true. ImageTransitions is imported from a transition package, but the helper probably lives in imageload, so that import moves. signResouseIdNotTip calls PlaybackPrefs.putBoolean. The setter this project's PlaybackPrefs offers appears to be putBoolean3, and I still need to check that it stores the value under the same key the read side checks.

Renaming calls to match the real APIs is simpler than adding aliasing shims. PlaybackActivity still has to place the view, wire its exit and click listeners, and initialise PlaybackPrefs before use. A test should pin down the following. Leaving the first time shows the advert and does not finish the activity. Ticking the no-remind box and closing finishes it. A second visit finishes on back with no advert.